In ShapePropPanel, the field that holds the currently chosen shape control is called `selectedControl2`. The name gives no hint of its purpose and looks like a leftover duplicate. It should get a clear, descriptive name so the seek-handling code is easier to read and maintain. Behavior must stay exactly the same.

ShapePropPanel keeps a private Control field, `selectedControl2`. It is set in the initSeek path when a seek control opens while a frame is present. The value-change handler then switches on its `id` to decide which FrameBeautyShape field (daYan, shouLian, zhaiLian, and so on) receives the new value. The trailing "2" suggests a second selection concept that this class does not have. In initSeek the parameter that gets stored is already called `item`, so naming the field `selectedItem` matches the code that assigns it. That makes the link between initSeek and the switch obvious.

This is a pure rename. The field's declaration, the assignment in initSeek and the switch in the value handler all change together. The comment that mentions the old name should change too, so it does not go stale. Because the field is private, nothing outside the class should depend on it. A build still confirms that no other reference was missed. No logic changes, and that includes the existing reliance on the field being set before the handler runs. Any test only needs to confirm that each control id still writes to the same beauty-shape field as before.